The rounded image view can clip a picture to an oval or to rounded corners, but it cannot draw an outline around that shape. Screens that want a thin ring or frame around an avatar or goods picture have no way to get one. Callers should be able to set a border width in pixels, with 0 meaning no border, and a border colour. The outline should follow the same oval or rounded shape as the clip.

RoundedImageView builds clipPath from bounds, using either the oval or cornerRadius. In onDraw it saves the canvas, clips to that path, lets ImageView draw, and restores. If the view is neither oval nor rounded (cornerRadius <= 0) it takes a separate early path. Nothing is ever stroked, so the shape has no edge. A wrapping drawable or a separate background view would be the usual workaround, but neither could track the path the view already computes. So I stroke clipPath itself, after restoreToCount, so the clip does not cut the stroke. I use an anti-aliased Paint field held on the view and set its style and stroke width at draw time. The field avoids allocating in onDraw.

There are edge cases. A width of 0 or less skips the stroke. The stroke is centred on the path, so half of it falls outside bounds and may be cut at the view edge; I accept that for now. The early-return case for a plain square image gets no border, and that should be documented or looked at. Tests should check that nothing is stroked when the width is 0, and that a width and colour give a stroke along the oval.